The Assessment model carries paired and misleading names for the same values. `extra` holds the event's course id, `unit` holds the reminder kind, and `weightValue` holds the max score. `sortOrder` controls whether the attendance check box shows. Alias copies such as `courseId = extra` and `reminderType = unit` are kept in sync by hand. The goal is one clearly named field per value, used the same way in every view and editor, so readers stop misreading them.

In this view, the row looks up the course colour with `queryCourseById(columnset, assessment.extra)`. It picks the reminder icon with `notificationIcons[assessment.unit]`. The model's `loadFromCursor` fills `extra` from column 4 and `unit` from column 17. It then copies them into `courseId` and `reminderType`. It also copies `uri` into `alarmTime`, and later `maxScoreText` into `scorePercent`. Two names per value invites drift. `weightValue` is really the converted max score, and `sortOrder` is really an attendance-check mode.

I'll rename the model fields to `eventCourseId`, `reminderType`, `maxScoreValue` and `attendCheckMode`, and drop the redundant aliases. `courseId` stays, because `ListClassRA`'s course rows set only that field. Every reader has to follow the rename. That means this view and its sibling detail views, the totals in `ListClassCr`, and `EditEvent1`, which should now read `maxScoreText` and `uri` directly. Behaviour must stay identical. A test should pin that the course colour lookup, the future-only reminder icon index, the hidden check box for mode 1 and the editor's pre-filled max score all match what they did before.